The insets callback in MixedHandler is written against short, unreadable types: p0_2 for the window insets, c_2 for the inset values, and single-letter fields a, b, c, d. Nobody can tell at a glance which padding edge each value feeds or what the returned object means. Other classes in the project are already moving onto the standard AndroidX names. I want this callback to read in terms of the real window-insets API too, so it is easy to maintain and matches its neighbours. Its behaviour must not change: same inset mask, same padding on each edge, and insets still consumed.

Today applyInsets switches on this.variant. Variants 10, 11, 12 and 14 each read a static placeholder from an activity class: ActivitySplash, DetailsHistory, HomeActivity and MainActivity. Variant 13 and anything else falls to the default branch, which reads PrivacyPolicy's placeholder. Every branch then does the same thing. It pulls an inset value through windowInsetsCompat.a.f(647), pads the view with its a, b, c, d fields, and returns p0_2.b. The existing comment says that return consumes the insets. The types p0_2 and c_2 and their single-letter members make this hard to follow.

The fix is to express the same steps in androidx.core terms. The parameter and return type become WindowInsetsCompat. The lookup becomes getInsets(647), and the result is an Insets. Padding uses left, top, right, bottom in that order, which is setPadding's own order. The return becomes WindowInsetsCompat.CONSUMED, and I update the comment to name CONSUMED. I keep the mask literal 647 exactly as it is; translating it into named Type constants would be a behavioural guess I don't need to make here. I also keep the five near-identical branches, including the static field reads, which the comment says exist to force class initialization. Folding them into one helper is tempting, but I'd rather not mix a refactor into a pure type migration.

The method signature changes, so whatever interface MixedHandler implements for applyInsets must declare the same WindowInsetsCompat signature. A new insets.InsetsListener interface already has exactly that shape. Whichever interface is actually in MixedHandler's implements list still needs a look to confirm it matches. Callers that pass in or receive p0_2 likewise have to move to WindowInsetsCompat, probably wherever the handler is registered as an insets listener. The imports of Q.p0_2 and I.c_2 go away, and the androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat imports come in. The M0.i import stays.

For tests, I'd drive applyInsets with a WindowInsetsCompat built with known insets for the types in the mask. Each variant 10 through 14 should set the view's padding to the expected left, top, right and bottom values. The result should be identical to WindowInsetsCompat.CONSUMED. An unlisted variant should also hit the default path. A test should also pin down that the ordering of padding edges is preserved, since that is the easiest thing to get wrong in the field renaming.